The start screen and the other fragments colour their status bar, parse the colour strings from the app settings and check for empty strings by calling into internal, unclearly named classes of third-party libraries: one from the Firebase Auth internals and one from ExoPlayer. These are not public APIs. They can change or disappear with any library update, and they make the code hard to read. I want these helpers to come from our own code or from the Android framework. The screens should look and behave exactly as they do now.

The fragment currently handles three things through classes it should not depend on. It colours the status bar with `zzkq.r2(getActivity(), …getColorToolbarBackground())`. It turns every settings colour string into an int with `zzkq.K1(...)`. That covers toolbar icons, the activity indicator, backgrounds, the swipe refresh spinner, the page indicator, grid dividers and the bell icons. It also decides whether to show an error message with `!Assertions.w(errorItem.getMessage())`. `zzkq` lives under `com.google.android.gms.internal.firebase_auth_api`, and `Assertions` comes from the ExoPlayer util package. Neither is meant for app code. The names `r2`, `K1` and `w` are unclear, so the intent is visible only from the call sites and the comments. That coupling is the real problem: a Firebase or ExoPlayer bump could break the build or quietly change colour handling on every screen.

The fix is to route these calls through our own `com.selrovel.androidutils` package, which the fragment already uses for `InputCheckUtils`. `ColorUtils.setStatusBarColor(activity, colorString)` replaces the status bar call, and `ColorUtils.parseColor(colorString)` replaces the parsing. For the empty check, `android.text.TextUtils.isEmpty` is the framework's own answer. Wrapping it would add nothing. I also considered calling `android.graphics.Color.parseColor` directly at each site. I'm rejecting that because it throws on malformed input, and these strings come from backend settings. Every call site would then need its own guard. One helper keeps the fallback behaviour in a single place.

Edge cases need care so that nothing visibly changes. I still need a look at how `K1` treats a null or malformed string, for example whether it returns a default colour or throws. `parseColor` should match that, and probably never throw, because a single bad value must not crash the start screen. Colour strings may arrive with or without an alpha component, and both forms have to keep working. `TextUtils.isEmpty` treats null as empty. The error branch already checks `errorItem != null`, but a null message should still be suppressed. I need to confirm `Assertions.w` behaved that way too. For the status bar, the window API only exists from API 21. This fragment already guards `setIndeterminateTintList` with `Build.VERSION.SDK_INT >= 21`, so `setStatusBarColor` probably needs the same guard internally rather than at each caller.

The change is mechanical but wide. Other places in this fragment stay untouched: `android.graphics.Color.TRANSPARENT` for the no-ring bell, the SDK check around the progress bar tint, and the `InputCheckUtils` calls. The same pattern appears in other fragments. SearchView and CategoryView use it for toolbar icons, titles and backgrounds, and SmartLoyaltyDetailView uses it for the mail check. All of them need the same replacement, and the two stray imports should go everywhere. Afterwards I should search the project for any remaining reference to `zzkq` or `exoplayer2.util.Assertions`.

Where the helper lives matters too. If `ColorUtils` does not yet exist in the androidutils module, I add it there next to `InputCheckUtils`, with both methods documented. Then the next screen has an obvious and readable place to reach for.

Tests should pin down `parseColor` on a plain hex colour, on a colour with alpha, and on null, empty and malformed input, asserting the fallback value and that nothing throws. A small check that `setStatusBarColor` does not fail below API 21 or with a null activity would also help. A quick manual pass over the start screen, the search and category screens, and the error toast on a failed grid load should confirm the colours and messages match the current behaviour.